When a customer picks a designer on a type 1 product and then creates an order, the designer is lost: the order screen always gets an empty style. On other product types, the size picked in the same dialog may not reach the order either. Orders should carry the customer's actual choice.

Right now toCreateOrder always passes an empty "style" extra. It passes "size" from the field as it is, which may be null if nothing set it. The selection callback stores the picked item in dataBean and shows its name in type_text2, but it never writes that choice anywhere the order uses. So the designer is dropped entirely. For non-type-1 goods, whether size ever reflects the picked option probably depends on other code that I still need to check. The same dialog means different things by product type. Type 1 picks a designer; other types pick a size.

I'll keep the branching where the meaning is clear. In the callback, non-type-1 picks go into size. At order time, type 1 sends dataBean's name as style, and anything else sends an empty style. I'll guard against a null dataBean so an unchosen style stays empty instead of crashing. I'm not storing the designer in a separate field, because dataBean already holds it. The doc comment needs updating. A test should assert that the created order's style is the chosen designer name.